The help-and-map-preview screen's methods have names that say nothing about what they do. The method that returns the new-game help HTML is called `layoutComponents`, with a second alias `get`. The map, scenario and entity reloads are called `getRightEdge`, `getRightWallX` and `getLeftWallX`, and two more wrappers (`refresh`, `onItemSelected`) simply forward to them. The same misleading help-text name is used by the clan create and game setup panels. Anyone reading or wiring listeners has to trace bodies to learn what happens. The names should describe the behaviour, with no duplicate entry points, and the screens should behave exactly as they do now.

In `HelpText`, the constructor builds both tabs and then calls `getRightEdge()`. That method loads the map archive from `App.getMap(1)`, refills the scenario box, sets the preview image size on `chartPanel`, and then calls `getRightWallX()`. That one empties `entityDropdown`, fills it from the entity names of the selected `ScenarioData`, pushes the scenario index to the chart, and calls `getLeftWallX()`, which passes the selected entity index to the chart. The help tab wraps `layoutComponents()` in a font tag. A static `get()` also returns `layoutComponents()`, and `refresh()` and `onItemSelected()` are one-line forwarders. None of these names matches what the method does. "Get" methods that return void and mutate state are actively misleading, and "layoutComponents" suggests Swing layout work, not a string lookup.

I plan to rename each method in place to say what it reloads: `updateMap`, `updateScenario` and `updateEntity` for the cascade, and `getHelpText` for the static help string. The other option would be to keep `refresh` and `onItemSelected` as the public face and leave the oddly named bodies behind them. That keeps two names for one behaviour and still leaves the bodies unreadable. So I will delete the forwarders and the `get()` alias and have the listeners call the real methods directly. `SelectionListener2` will call `updateEntity()` and `SelectionListener4` will call `updateScenario()`. Both still act only on `ItemEvent.SELECTED`, so the firing conditions stay the same.

The same help-text name also appears in `ClanCreatePanel` and `GameSetupDialog`. Their `layoutComponents` is likewise static and returns help HTML, and `GameSetupDialog` builds its text by concatenating the clan create one. I am renaming those to `getHelpText` as well so the convention is consistent. That includes the cross-class call and the comment in `GameSetupDialog` that names the method. Removing `HelpText.get()` can break callers elsewhere, so I still need to search the project for `HelpText.get(`, for `layoutComponents`, and for any other users of `refresh`/`onItemSelected` on this class before deleting them. Some other listener class probably wires the map dropdown to what is now `getRightEdge`, and it needs the new name too.

There are two ordering points to keep. The constructor comment says the initial map fill must run after both tabs exist, because it reads the dropdowns, so `updateMap()` stays as the last line. The cascade order must also survive: the entity list depends on the new scenario's list, so `updateEntity` runs last. `updateScenario` indexes the scenario list with `getSelectedIndex()`, so it still assumes a selection exists. The rename leaves that assumption unchanged.

A test should confirm that `HelpText.getHelpText()` returns the same string the old method did. It should confirm that `GameSetupDialog.getHelpText()` still begins with `ClanCreatePanel.getHelpText()`. It should also check that selecting a scenario repopulates the entity box and updates the chart's scenario and entity, and that selecting an entity updates only the chart's entity. Beyond that, the project simply has to compile with the removed names gone.